The register-parameter window and the other limit-value panels are full of casts that do nothing: every call to the kikodol bit helpers (SET_BIT, CLEAR_BIT) is wrapped in a (char) cast, and the desktop-size fallback casts pr.width and pr.height to int. The IDE and compiler flag these as redundant, which clutters the code and buries warnings that matter. The goal is to remove the needless conversions so the bit-flag logic reads plainly. How flags are masked, set and cleared must not change, and neither must how the window is sized and placed.

In mbregparams10 the logging and event masks, naplozas and esemeny, are char values. naplozas_check and esemeny_check set or clear bits 7 down to 2 based on the logging and event checkboxes. The masking routine just above them copies orig into ret and clears each of bits 2 to 7 that ret has but maszk lacks. Every one of these assignments currently goes through an explicit (char) cast on the result of new kikodol().SET_BIT(...) or CLEAR_BIT(...). In the constructor's sizing code, the window is centred on pr. If the desktop is narrower or shorter than the preferred size, x or y is clamped to 0 and szel or mag takes the full pr.width or pr.height, each cast to int.

The casts are what the tooling complains about. Assigning the helper results to a char with no cast only compiles if SET_BIT and CLEAR_BIT return char. So before I drop anything I need to confirm that kikodol declares them that way, or make it do so as part of this work. If they still returned int, taking the cast away would stop the build. The width and height casts are different. szel and mag are ints, so the assignment compiles without a cast only if pr.width and pr.height are already int, which is probably the case for a plain AWT size or bounds object. The (int) there is pure noise.

I am removing the casts rather than silencing the warnings with annotations or an IDE setting, because the types really do line up. Suppression would leave the misleading impression that a narrowing step happens there. I am also not rewriting the repeated blocks into a loop over bit indices, even though the six near-identical if/else pairs invite it. That would turn a mechanical cleanup into a behavioural edit that needs its own review. The repeated new kikodol() allocations stay for the same reason.

On edge cases: once the helpers return char, the set of bits involved and the values that come out are the same as before. Only bits 2 through 7 are touched, and the low bits 0 and 1 of naplozas, esemeny and ret pass through unchanged as they did. The bounds logic is untouched apart from the cast. The x < 0 and y < 0 checks and the setBounds(x, y, szel, mag) call stay as they are, so a desktop smaller than the preferred size still gets a window pinned at the origin that fills that dimension.

The same pattern runs through the other panels that share these helpers. That includes the uzenet_map construction, the _do variants of the logging and event checks, and the flag masking in aszk_hatarertekek_45 and aszk_hatarertekek_30. I want to handle all of them together so no stray (char) casts are left behind. I still need to search the project for any remaining caller that assigns the helper results to an int or relies on an int return. Changing the helpers' return type, if that is needed, would affect those callers too.

For a test, I would pin down the bit semantics. Setting and clearing each of bits 2 to 7 on a char mask should give the expected value. The masking routine should clear exactly the bits present in orig and absent in maszk, and leave bits 0 and 1 alone. For the window, I would check that the computed bounds are centred when the desktop is larger than the preferred size, and that they clamp to 0 and full width or height when it is smaller.